The course list's full-screen refresh error is written as a private class implementing a composable lambda type. It should be an ordinary composable that the list screen can call directly. This keeps it consistent with the other paging error items for careers and jobs, which are being reshaped the same way.

Today PagingErrorItemContent is a private class that implements @Composable LazyItemScope.() -> Unit. It overrides invoke with the scope as an explicit parameter. Because of that, it has to reach fillParentMaxSize through with(scope). Being private, it can't be used from the list screen except through whatever wraps it in this file, and the functional-interface subclassing is awkward. Compose composable lambdas are not a stable thing to subclass anyway.

I'm turning it into an internal @Composable extension on LazyItemScope named courseListRefreshError, taking error and lazyCourseItems. The receiver makes Modifier.fillParentMaxSize() resolve directly, with no with(scope). I keep the message as error.error.localizedMessage!!, so a null message still throws as it does now. Retry still goes through PagingRetryAction on the same paging items.

The append variant doesn't need LazyItemScope because it doesn't fill the parent, so it becomes a plain composable. The list screen, and any code that built the old class, needs updating to call the new function inside an item block. A test should check that the error fills the viewport, shows the message, and that tapping retry triggers a retry on the paging items.